The premium upsell dialog is still built with the app's own dialog builder, which means reaching into its params object and setting fields directly. Other screens are moving to the standard Material dialog builders. This dialog should follow them while keeping its behaviour: it cannot be cancelled by back or outside taps, and only the close image dismisses it. The paid-user check that skips the dialog should use the app's current subscription status.

Right now the dialog is built with an AlertDialogBuilder. I cast its params to DialogParams, assign the inflated view and cancelable = false as fields, and create() returns an AlertDialogHandle. That handle goes to DismissClickListener on the close image and to WatermarkMenuCallback on the premium button. The surrounding crop and retry dialogs are moving to MaterialAlertDialogBuilder and MaterialDialog.Builder, so I'll use MaterialAlertDialogBuilder here too. setView(inflate) and setCancelable(false) replace the field writes, and create() gives an androidx.appcompat AlertDialog. I'm keeping the cancelable flag deliberately, since the comment says the close image is the only way out. Before the dialog opens, the early return for paid users switches from NetworkUtil.isPremiumUser() to SubscriptionStatus.hasPaidFeatures(). The internal "INTERNAL_SHOW_PREMIUM_DIALOG_ALWAYS" pref gate around it stays as it is.

The main ripple effect is the handle type. DismissClickListener and WatermarkMenuCallback probably take the old handle type, so their constructors and dismiss calls still need a look to make sure they accept the androidx AlertDialog. The builder is created with theme 0, which should fall back to the context's default dialog theme. That is worth checking against the prem_orange styling. A test should confirm that back and outside taps leave the dialog open, that the close image dismisses it, that the premium button still triggers its callback, and that users with paid features never see it.